Comments across the Compose lambda classes still refer to the changed-flags helper as l0.q_2.c0, a name that no longer matches the RecomposeScopeImplKt.updateChangedFlags the code actually calls. In PanelContent, an import of l0.q_2 also lingers. The comments should name the real function, so readers can follow them without mapping names by hand.

In PanelContent, invoke already passes $xi$changed | 1 through RecomposeScopeImplKt.updateChangedFlags before calling RouteComposables.showRouteEditDialog. The comment above that call still says the flags get bit 0 set "before q_2.c0". The file also imports l0.q_2, and that import probably has no remaining use now that the call goes through RecomposeScopeImplKt. That stale naming is the whole problem: the behaviour is right, but the prose points at an unclear symbol that readers cannot match to the code.

I will reword the comment to name RecomposeScopeImplKt.updateChangedFlags and keep its worked example, where 0 becomes 1 and 4 becomes 5. I will also drop the l0.q_2 import. Before dropping it, I need to check that nothing else in the file still refers to q_2. The same comment change is needed in the other lambda classes that mention l0.q_2.c0, such as ParamLambda, TextContent and ScaledAction, and any remaining ones should be found by searching the project. Nothing executable changes, so no test is needed beyond checking that the project still compiles once the import is gone.